SchedulerProvider checks that the background executor is set by calling a project-local null-check helper. The standard library already covers this. The helper should stop being used here so the provider depends only on the JDK for this check, while still failing fast when the executor is unset.

Today get() casts configProvider to ConfigSupplier and setProvider to SetFactory, and reads the executor from the static BackgroundExecutors.executor field. It passes that executor through ProviderChecks.checkNotNull before building the TaskScheduler with the scheduled service from executorProvider. The only thing the helper adds here is a null check. Other files are being moved the same way, from ObjectUtils.equal to Objects.equals and from PlatformInfo.sdkVersion to Build.VERSION.SDK_INT. So the plan is to swap in java.util.Objects.requireNonNull, import Objects, and update the Javadoc so it names the new check.

Behavior should stay the same. A null executor should still throw a NullPointerException before the service is fetched or the scheduler is built. I haven't confirmed that the helper threw the same exception type or attached no message, so that needs a look. Whether ProviderChecks has other callers also needs checking before deciding its fate. A test should set BackgroundExecutors.executor to null and expect an NPE from get(), and with a real executor it should get back a TaskScheduler.